The file list adapter does not work with the AndroidX RecyclerView the app builds against. It extends and overrides short, unclear names like e_2, b0, h, a and f instead of the library's real adapter, view holder and ItemTouchHelper callback methods. It does not compile cleanly, and RecyclerView would never call its row creation, binding or drag callbacks. The adapter should use the public RecyclerView and ItemTouchHelper API so that rows show, checkbox and click handling find the right item, and drag-to-reorder works and reports the new order. Its behaviour should otherwise stay the same.

Right now the adapter's class header, its view holder and all its overrides use names that match nothing in androidx.recyclerview. It extends RecyclerView.e_2 and its holder extends RecyclerView.b0. What should be onCreateViewHolder, getItemCount and onBindViewHolder are h, a and f. Notifications go through d(...) and a b_4 field with c, d and b. Row positions are looked up with J(row). The touch helper is typed as b.s.b.o with callback methods e, g, i, k, j and a. It is attached with i(source). What these short names mean is unclear. Against the real library none of them resolve, and none of them override anything the framework calls.

My fix is to map each one onto the public API by what it does, not by guessing from its letter. The holder becomes a RecyclerView.ViewHolder subclass. The adapter extends RecyclerView.Adapter and implements onCreateViewHolder, getItemCount and onBindViewHolder. The remove path calls notifyItemRemoved for each dropped index, then notifyItemRangeChanged(pos, getItemCount()) from the first removed position. The checkbox, click and long-click handlers resolve the row with getChildAdapterPosition. In the ItemTouchHelper.Callback, getMovementFlags keeps returning the packed value 196616 and isLongPressDragEnabled stays false, so drags start only from the handle. onMove moves the item within the list and calls notifyItemMoved. onSwiped calls notifyItemRemoved. onSelectedChanged tints the row with dragColor when actionState is 2. clearView calls super, clears the background, calls notifyDataSetChanged and then informs reorderListener. The helper is attached with attachToRecyclerView, and the field is typed as ItemTouchHelper with the matching import.

I could have added thin wrappers with the short names that forward to the real methods. That would keep the call sites but leave the overrides unbound to the framework, and it would hide the meaning of each call. Using the real names directly is the only way the @Override annotations are checked by the compiler. It also keeps this adapter in line with FileListAdapter2, which is moving to the same getAdapterPosition, notifyItemMoved, notifyDataSetChanged and attachToRecyclerView calls.

Behaviour should not drift. The remove-then-insert semantics in onMove stay as they are: moving 1 to 3 turns [A,B,C,D] into [A,C,D,B]. Selection mode starts on and dragging off, as before. The handle visibility logic that picks drag_handle_white or drag_handle_black from the "theme" setting in AppSettings stays, and the GONE branch for the other image is untouched. The one real adjustment there is the handle's touch listener. I construct it as a PressTouchListener with the adapter and the holder, and I still need to check that this class exists with that constructor and that it starts the drag through touchHelper.

Beyond this file, related classes are moving in step. FileListAdapter2 and PlaylistCheckedListener get the same RecyclerView renames. The service now extends MediaBrowserServiceCompat with NotificationCompat types, and PlayerStore references turn into AppSettings. I should grep the rest of the project for leftover J(, .f() or b_4 uses on adapters and holders, since anything I miss fails to compile.

A test should pin down the reorder contract. Drive the callback's onMove from position 1 to 3 on a four-item list and expect [A,C,D,B] plus a single item-moved notification. Calling clearView should reset the background to 0, trigger a full data-set-changed notification and pass the current items to onReordered exactly once. getItemCount should match the list size. A removal test should check that removed rows are notified individually and that the range change starts at the first removed index.